The editable detail panel in com.talrotix.panels is called DvdDetailPanel2. That name says nothing about what it does, and it is easy to confuse with DvdDetailPanel, which shows the read-only summary. The class should be renamed to DvdEditPanel, and every reference should use the new name: the main frame, the menu, the genre dialog and the UI tests. Behaviour must stay exactly the same.

At present MainFrame builds two panels side by side. It adds a new DvdDetailPanel2 to detailsPanel, and a DvdDetailPanel to summaryPanel. The "2" suffix hides the fact that the first one is the editing panel. DvdDetailPanel2 keeps a public static instance, which the constructor sets, and getInstance returns it. Callers reach the panel through these: MainMenu uses it for setTabsVisible and to get the DVD for DvdEditDialog, GenreListDialog uses it for reloadGenreLists behind a null check, and several tests use it. I rename the class to DvdEditPanel rather than adding a subclass or an alias. A second class could break the single-instance field, and an alias would leave the confusing name in place. I also rename the constructor, the logger class argument, the static field's type, the DvdEditPanel.this reference, and the file itself, because the class is public.

Everything else has to move with it. That means the imports and calls in MainFrame, MainMenu and GenreListDialog, the MainMenu Javadoc and comments, and the tests. In this test, CollectionTableTest, the lookups of the Title and director text fields and the Title label now go through DvdEditPanel.getInstance(). CustomGenresTest, ViewMenuTest and DetailsEditTest change the same way. No test logic changes. The tests should keep passing as they are, since they already check the edited title, the cast tabs toggling and the genre combo. A search for any remaining DvdDetailPanel2 strings is still worth doing.